Several payment methods in PaymentActions use local variable names that don't match the request objects they hold. The mobile card payment builds a MobileCardPayRequest but calls it getCashOrderRequest. The QQ Wallet payment calls its QqWalletPayFactory wapPayRequest. Both bound-card SMS methods call their BoundCardSmsRequest getCardList. These names look copied from other methods and suggest the code fetches a cash order, makes a WAP payment or lists cards, which misleads anyone reading or debugging the payment flow. The variables should be renamed to describe what they hold, with no change in behaviour.

Each of the four methods I'm looking at follows the same shape. It reads the LoginUser from BDPlatformPassportContext. If the user exists and is not a guest, it builds a request object through a static factory and sets the activity parameter, callback extra and merge pay channel on it. The mobile card request also gets the card number and password. The method then hands the request to RequestExecutor.create().startRequest with UICallback.wrap(callback) and returns true. Otherwise it returns false. The logic is fine. The local variable names are the problem.

The names don't describe their objects. In the mobile card method, getCashOrderRequest holds a MobileCardPayRequest. In the QQ Wallet method, wapPayRequest holds the result of QqWalletPayFactory.create. In the two bound-card SMS methods, one using BoundCardSmsRequest.create and the other BoundCardSmsRequest.createBoundCard, the variable is getCardList. These probably came from copying a neighbouring method and never renaming. A reader skimming the class could fairly think the SMS methods fetch a card list, or that the QQ Wallet path is a WAP payment. That costs time whenever someone traces a payment bug through this class.

I'll name each variable after its type in lower camel case: mobileCardPayRequest, boundCardSmsRequest, and qqWalletPayRequest for the QQ Wallet one. That last one doesn't follow the rule exactly, since the type is QqWalletPayFactory. The object is used as a request, though: it gets the same setters as the others and goes into startRequest. "Request" describes its role better than "factory", and the unclear type name is a matter for another day. Renaming the classes or pulling the shared setter-and-execute sequence into a helper might look tempting, since the four blocks are nearly identical. But that goes beyond a naming cleanup, touches other files, and carries more risk in payment code than the problem justifies. I'll keep this to local identifiers only.

Each variable lives inside one if-block, so the rename can't clash with fields or other locals, as long as I replace every use inside the block, including the argument passed to startRequest. The two bound-card methods can both use boundCardSmsRequest because they are separate methods. The calls made stay the same, in the same order, with the same arguments, so the requests sent and the callbacks fired don't change. The guest check and the true/false return values stay as they are.

Nothing outside this file should need to change, because local names aren't visible to callers. I should still search the class for any other misleading copies of names like getCardList or wapPayRequest. If some remain outside these four methods, I'll leave them for a separate look rather than widen this change.

Since behaviour shouldn't move, the useful tests are the existing ones for these methods, if there are any, and they should pass unchanged. A test worth having, if missing, would check each method with two cases. A non-guest login user should start a request of the right type with the card number, password, activity parameter, callback extra and merge pay channel set as given, and the method should return true. A null or guest user should start nothing and return false. The build compiling cleanly is the main check that no use of an old name is left behind.